When a COD OTP verification comes back with a non-success status in a normal response body, the dialog always shows the generic "wrong OTP" message. It should show the server's actual reason, as it already does for error responses, so users understand why verification failed.

Right now, when the status isn't "success", the dialog passes only `response.errorBody()?.string()` to `reason(...)`. That covers HTTP error responses. But when the server returns a parseable body whose status is not "success", probably with a 2xx code, `errorBody()` is null. `reason` then gets null, and we fall back to `R.string.payment_cod_otp_wrong`. Any message the server put in the body is lost.

Rather than write a second extraction path for the typed body, I'll serialize `response.body()` back to JSON with Gson and feed it to the same `reason` helper. `reason` probably parses with JsonParser, so both sources then go through one piece of logic. The error body still takes priority. If both are null, or the JSON has no usable reason, the generic string remains the fallback. This only needs a new Gson import. A test should check a success-coded response with a failure status and a reason field, and confirm that this reason is what gets displayed.